The fragments use different, mismatched ways of reacting to view-model state, and this one no longer fits the reworked base fragment, whose shared API is changing. Every fragment should react to state through the base fragment's one shared mechanism, so that error, loading and sending-answers updates still run only when their values change.

Right now `bindState` uses `bind` with a string key for each of three fields: `error`, `loading` and `sendingAnswers`. Each key gets a typed lambda. A non-null error goes to `showError`, `loading` goes to `showLoading`, and `sendingAnswers` goes to `setButtonLoading`. The base fragment is being reworked into a plain, non-generic class. It gets a single keyed helper that runs an updater only when the stored value for that key differs, and `showLoading()` becomes an overridable member. Other fragments are moving to that helper too, and `bind` should go.

The shared helper hands the updater an untyped value, so I cast at each call site. I considered a small typed wrapper inside this fragment, but that would bring back the per-fragment variation this rework removes. The register-device fragment is also moving to plain casts, so I follow it. The error is cast to a nullable `Throwable`, so clearing it shows nothing. `loading` and `sendingAnswers` are cast to non-null `Boolean`. That holds only if the state always carries a value for them, which I still need to confirm. A test should check that an unchanged state does nothing on re-emit, and that each change toggles loading and the button once.